In timeline file-share previews, a missing sender display name or app name shows up as the literal word "null" next to the bullet, for example "null • <app>". It should show nothing there instead. Also, timeline items sometimes show a stale image gallery from a previously bound item.

The preview author line is built with String.format("%s \u2022 %s", ...) from articleData?.sender?.displayName and articleData?.app?.name. Either value can be null, and %s turns null into the text "null". I'll fall back to an empty string with the elvis operator on each argument. That keeps the existing format call and bullet layout, and each side degrades on its own. When both are missing, the result is just the bullet with spaces around it. Whether that case should hide the author line entirely probably deserves a follow-up look. A test should bind an article with a null sender name and check that the author text contains no "null".

The second issue comes from view recycling. The attachment section seems to make commonTimeline.body.imageGallery visible only when there are image attachments with previews, so a recycled holder keeps a gallery shown for a previous item. I'll reset the gallery to GONE before processing item.attachments. The existing logic can then turn it back on when needed. I still need to check that the later code really sets it back to VISIBLE. A test should bind an item with images and then one without, and confirm the gallery is hidden.